In the company appraisal screen, reached from the company home page via 企业评价, complaints submitted through 企业投诉 → 添加 also show up in the 执法评价 tab. That tab is meant to list only the company's law-enforcement filings. A company with no filings therefore sees its own complaints, with the company name and complaint text, in the wrong place. Complaints should appear only under 企业投诉, and 执法评价 should show only filings, staying empty when there are none. This keeps the two kinds of records apart and avoids confusing what the company reads in each tab.

The appraisal list activity, CompanyAppraiseListActivity, hosts two fragments: SpecialAppraiseFragment, which shows complaints in special_rv, and FeedBackFragment, which shows 执法评价 in feedback_rv under a SmartRefreshLayout, feedback_srl. The existing test only checks that two submitted complaints appear in the complaint list with their company names and contents. Nothing checks what the feedback tab shows, so complaints leaking into it go unnoticed.

The leak is probably on the loading side of FeedBackFragment. Either it queries the appraisal records without filtering by type, or it hits an endpoint that returns both complaints and filings. I still need to look at how it builds its request and how it maps the response. The fix belongs where the feedback list gets its data: ask only for filings, or drop non-filing records before they reach the adapter. Hiding rows in the view would leave the wrong data in the adapter and break the item count. Changing how complaints are stored would affect the complaint tab, which already behaves correctly.

Edge cases matter here. With no filings at all, the feedback list must be empty rather than falling back to everything. The loading code should be checked on both the first load and on refresh, and if it pages, on load-more too, so a later page cannot bring complaints back in.

For the test, I keep the existing complaint scenario and reuse the one activity instance for both tabs. The test will first wait until both complaints are listed under 企业投诉. Then it fetches the FeedBackFragment view, triggers autoRefresh on feedback_srl, and waits until the layout stops refreshing. Waiting on the refresh state avoids checking an adapter that simply has not loaded yet. The assertion is that the feedback_rv adapter's item count is 0, because the company has filed nothing. I also update the class comment to say that complaints are not listed in 执法评价, which lists only filings.